The lambda classes that drive the list items still cast their composer argument to the opaque type `p0.o_2`. That makes it hard to see what the object is. Readers of these item lambdas should see the real Compose runtime `Composer` type, so the code reads as ordinary Compose code. This should be consistent with the other lambda classes being cleaned up the same way.

Today `ComposeLambda3.invoke` switches on `variant`. Each of its three branches (case 0, case 1 and default) unboxes the index and changed arguments and casts `composerArg` to `p0.o_2`. It then checks `(changed & 14) == 0` and ORs in 4 or 2 depending on `composer.e(index)`. The behaviour is fine, but the type name tells a reader nothing. The sibling classes `ComposeLambda2`, `ItemLambda`, `StatusIconContent`, `IconSlot` and `SurveyTextLambda` are getting the same treatment, so this one should match them.

I'll change only the declared type and the cast, to the fully qualified `androidx.compose.runtime.Composer`, in all three branches. I'll leave the calls like `e(...)` untouched. A fuller rename such as `ConditionLabel`'s move to `startReplaceableGroup` would widen the change here. The class still implements `Mb.n_2`, and I'm not swapping that for `Function3` now, although `ConditionLabel` did. That is probably worth a later pass. The risk is that `Composer` has to be the same runtime type `p0.o_2` referred to, or the cast fails at runtime. A test should drive each variant with a composer whose `e` returns true and false, and pin that the resulting changed flags are unchanged.